The dig page fragment no longer builds against the current wallet store, peer-task, DHT server and dig-executor interfaces. The accessors it uses for the newest block, a task's identifying value, the completed-dig count and the peer-table launch failure are all outdated. The sibling dig screen, splash, home, person and record screens are being moved onto the same interfaces. The dig page should compile again and keep its current behaviour: block index and time, per-task hit ratios, and the completed-dig report. Until it does, the app cannot be built.

Today this fragment reads the newest block through `getLatestBlock()` in two places. One is where it seeds `digExecutor.onIndexUpdate` before creating tasks; the other is where it initialises `currentBlockIndex` and `blockTime` from the header's nonce and creation time. It decides whether a `PeerTask` has data to show by checking `getResult()`. It wraps `newPeerTable(keyData).launch(task)` in a catch for `IOException`. It reads `digExecutor.getCompletedCount()` and then calls `clearCompleted()`. The other screens are switching to `getGenesis()`, `getInfoHash()`, `getVersion()` and a `RuntimeException` catch around `launch`, so this file has to follow.

I'll make the same substitutions here. Both block lookups become `getGenesis()`, to match the other screens. The name reads oddly for "the newest block", so it still needs a look that it really returns the current block. The task guard becomes `getInfoHash() != null`, which is the same field the other dig screen now uses to key a task row. The catch becomes `RuntimeException`, because `launch` probably no longer declares `IOException`, and a checked catch for an exception that is never thrown will not compile. The count becomes `digExecutor.getDigCount()` with no separate clear.

The count is the part I'm least sure of. The old code read the count and then reset it, so each completed dig was reported once in the `valueTags` event. If `getDigCount()` does not reset on read, the same total would be reported on every refresh. I need to check the executor before relying on it.

The hit-ratio logic stays as it is: a ratio is blank when `getQueryCount()` is zero, and for example 3 of 40 gives "7.5%". A test should confirm that, that the block index and time are filled in from the store, and that the completed-dig event fires once per batch rather than repeatedly.